Alarm times around midnight and noon come out wrong. The alarm list shows 12:30 as "12:30 上午" and 00:15 as "0:15 上午", while a normal 12-hour clock would show "12:30 下午" and "12:15 上午". Opening and saving a 12 o'clock alarm in the editor can also give a wrong hour: "12" with 下午 is saved as 00. A new alarm's default time says noon while the picker shows 0:00. The editor also offers a delete button for an alarm that does not exist yet, and when a request fails it does nothing. Times should survive a view and save round trip unchanged, and a failed request should show an error.

The editor reads its time from the item it is given. It splits the "h:mm" text and takes the hour as written. Any AM/PM value other than the AM string adds 12 to it. So "12" with the AM string lands on picker hour 12, and "12" with the PM string lands on 24, which is not a valid hour. When saving, the 下午 branch adds 12 to the hour and turns a total of 24 into "00". That sends 12 PM to midnight, which is backwards. In create mode the picker is set to 0:00. Meanwhile updateDates gives the new item "12:00" with the PM string, so the item and the picker disagree about what the default alarm is.

The root cause is that the 12-hour text is treated as if "12" meant twelve hours past the start of the half-day. On a 12-hour clock, "12" is really hour 0 of its half. The list screen has the mirror-image bug. It only treats hours above 12 as afternoon, and it prints hour 0 as "0". So the labels it produces and the labels the editor reads back do not follow one convention.

Rather than adding more special cases, I want one rule everywhere: reduce the written hour modulo 12, then add 12 for the afternoon. In the editor's load path that means taking the parsed hour % 12 before the PM check. "12" with AM then gives 0, "12" with PM gives 12, and "7" with PM still gives 19. In the save path the 下午 branch becomes hour % 12 + 12, and the old "24 becomes 00" branch goes away. The 上午 branch of the save path is not something I am changing here. I still need to check that it turns a "12" into "00", as the updated comment promises for "12:30" becoming "00:30".

On the list side, hours 12 to 23 become afternoon. Hour 12 prints as 12 and hour 0 prints as 12 in the morning, so the list emits exactly the labels the editor now parses. The create-mode default changes to "12:00" with the AM string. That matches the picker's 0:00, and the doc comment on updateDates should say so.

There are two smaller fixes in the same screen. A new alarm has no server id, so the delete button should be hidden in create mode. The onError callback is currently empty, so it should show a short toast with the request_error string, letting a failed request be noticed.

Tests should check the list labels at the boundaries. A stored 00:15 should show "上午12:15", 12:30 should show "下午12:30", and 13:05 and 23:59 should still show "下午1:05" and "下午11:59". Opening the first two rows should put the picker on hour 0 and hour 12. A save from the editor should send the same 24-hour time back to the server for both cases. A test that the new-alarm editor hides its delete button, and one that a failed request raises the error toast, would cover the rest.